The area-selection code casts lookup results to MoArea even where the value is already a MoArea. The dialog and the popup window both do this. The redundant casts clutter the code and hide the real types. The cleanup should drop them and keep behaviour exactly the same.

In DialogSelectAreaActivity, the single-city branch reads the city id by casting the first entry of aList to MoArea before calling getId(). The same pattern shows up in SelectAreaWindow around every MoAreaService.getAreaById call. These casts are probably left over from when the list and the service returned an untyped or base type. The cleanup only works if aList is declared as a typed list of MoArea and getAreaById returns MoArea, so I need to check those declarations before removing anything. If either still returns a wider type, the cast has to stay, or the signature has to be tightened somewhere else.

Removing a cast that is already redundant changes no runtime behaviour. The null checks on area2, area3 and parentId stay exactly as they are. The empty third adapter created for the one-city case is also unchanged. There is no new logic to test. The check is that the project compiles with no new unchecked warnings, and that choosing a province with a single city still fills list 2 with its counties.